The search result activity no longer compiles. The chrome client it works with has renamed its public fields. The file-chooser callbacks are now filePathCallback and uploadMessage, and the fullscreen flag is now isCustomViewShown. The activity still uses the old names in its activity-result handling and in its back-button handling. Both need to use the new names so the build succeeds again. File uploads from the web view and leaving fullscreen video with Back must keep working exactly as before.

In onActivityResult, request code 432 handles the modern file chooser. If the client is present and has a pending callback, it builds a Uri array. That array holds the intent's data string or the captured photoUri, and it stays null unless the result is RESULT_OK. The callback receives the array and is then cleared. Request code 543 does the same for the legacy single-Uri callback. In onBackPressed, the first check calls onHideCustomView when the client reports that fullscreen is active. All three places read fields that the client renamed: fileCallback became filePathCallback, fileCallbackLegacy became uploadMessage, and fullscreenActive became isCustomViewShown.

I could add compatibility getters to the client so the activity stays untouched. That would just keep two names alive for the same state, and the fields are public and used directly. So I am renaming the references and leaving the logic alone. The null checks, the handling of a null result on cancel, and clearing the callback after one delivery all stay as they are. That last point matters, because the comment above promises the callback never receives a second result. The client also renamed lastTitle to title and changed other things. Other activities or fragments that touch these fields probably need the same renames, and I still need to search the project for them.

A test should check that a cancelled chooser for 432 delivers null and clears filePathCallback. It should check that a RESULT_OK result for 543 delivers the expected Uri and clears uploadMessage. It should also check that Back while isCustomViewShown is true calls onHideCustomView before any suggestion or history handling.